Several parcelable write methods declare local type-token and class values that are never read. In this file the write path builds three unused generic type tokens for the `items` list of `PushPrepareDetails`, one of them shadowing another. These locals clutter the code, trigger compiler warnings and make the serialization logic harder to follow. Remove them, and keep the bytes written to the parcel exactly the same.

Right now the write method for `PushPrepareDetails` creates `items_output_type` before the null check. Inside the else branch it creates a second `items_output_type` that shadows the first, then `__items_output_type`. None of these is ever passed anywhere. The real work is done by `InjectionUtil.getField`, the `writeInt(-1)` null marker, the size write, and the iterator loop calling `ItemBoxViewEntity$$Parcelable.write`. So the tokens are dead. Constructing `InjectionUtil.GenericType` has no effect on the parcel, and deleting the three declarations changes nothing about the output. The same pattern appears in other parcelables too: `BundleSummary`, `PromotedClosetModel`, `PhotoHash`, `UserPhoto`, `ReportReason`, `ForumPost`, `ClosetPromotionPerformance` and `UserProfileViewEntity`. Some of those hold unused class references like `Integer.TYPE`, which I'm dropping as well.

I'm deleting the locals outright rather than trying to use them. The read side probably doesn't need them either, but that still needs a look. I'll keep the comments about the -1 marker and the field order, since they document the format. The edge cases to guard are a null list (writes -1), an empty list (writes 0) and a populated list. A round-trip test that writes and reads `PushPrepareDetails` in each of those three states should show that `items` comes back unchanged and that the fields after it still line up.